The EPG-for-date-period response adapter calls the JsonWriter and JsonReader through unclear short method names (h0, d), and it calls the EpgItem fragment adapter through readEpgItem and writeEpgItem. The sibling adapters do not work this way: they use the standard Apollo Adapter and JSON API. The adapter should use that same API so it compiles against the regenerated fragment adapters and reads and writes EPG data correctly.

Today, toJson writes the "epg" key with writer.h0. The Epg adapter writes "__typename" the same way. In fromJson, after the __typename loop, the Epg adapter calls reader.d() and then passes the reader to EpgItemImpl_ResponseAdapter.EpgItem.readEpgItem. toJson hands off to writeEpgItem. The names h0 and d are unclear. The sibling adapters already use writer.name and reader.rewind, and the EpgItem fragment adapter now delegates to its own fragments through fromJson and toJson, no longer through named read/write helpers. So EpgItem probably exposes only the Adapter methods now, and the custom entry points have to go. The cleanest fix is to use the standard calls: name(...), rewind(), and EpgItem.fromJson/toJson. I don't want to keep aliases for the old helpers; that would only hide the mismatch.

The order has to stay the same. The rewind comes after the __typename loop and before the fragment read, because the fragment reads the whole object from its start. The fragment fields also go into the same JSON object right after __typename. A missing __typename still throws at the !!, after the fragment has been read. That is existing behaviour, and I am not changing it here. I should check that the other query adapters that call EpgItem or similar helpers get the same update. A round-trip test should pin this down: write Data with toJson, read it back with fromJson, and expect an equal result, including __typename and the nested epgItem fields.